The ads module has built up alias names that hide what the real types and fields are. The pause host is reached through a second name, and RenderContext carries an alternate constructor, renamed getters and a callback parameter named for muting when it is really custom-close. The code should use the real names everywhere so readers aren't misled, with no change in behaviour.

At present EvmetoPauseAd imports PauseAdPresenter, which is only an internal typealias for PauseAdHost. It calls the ad's material "controls", though that value only supplies positionGravity and positionOffsetYDp. In the same cleanup, the alias is deleted next to PauseAdHost, and the host's render-failure override is renamed from renderView to onRenderFailed, which is what it handles. RenderContext loses its secondary constructor and its alias getters (promo, hidePromo, bottomInset, loop, creative). Its copy overload renames the onMuteChange parameter to onUseCustomClose, the field it actually fills. Once the alias is gone, the import, the presenter field type and the constructor call here must name PauseAdHost directly, or this file won't compile. I am renaming the local as well so it says what it holds.

Keeping the alias would be less work, but two names for one class is exactly the confusion this is removing. The callers of the deleted RenderContext constructor and getters, probably AdSession and the video renderer, need checking and moving to the primary names. The positionGravity fallback to "bottom" and the shown/hidden listener wiring stay as they are. A test should check that a pause ad still places itself at the given gravity and offset, falls back to bottom when no gravity is set, and hides its card when the creative fails to render.